The presenter contract's teardown method is spelled "dechth", a misspelling of "detach". It sits next to attach, so it is confusing to read, search for and call. It should be named `detach` in every presenter, and in every comment that mentions it, so the lifecycle pair reads consistently.

Each presenter, including CarryPresenter, NoticPresenter and AdvertisementPresenter, overrides `dechth()` from its Conteract.Presenter interface, and that method sets `mView` to null. The comments explain that callbacks read `mView` when the response arrives and check it for null, so a late result is dropped. The comments repeat the misspelling. I am renaming the method only. Its body and the null checks in callbacks such as `onError` stay exactly as they are.

The method carries `@Override`, so the declaration in each contract interface has to be renamed too. Every view or activity that calls `dechth()` on teardown needs updating as well, probably from onDestroy. I still need to search the whole project for any remaining callers or references. Keeping the old name as a delegating alias would keep the confusion alive, so I won't add one. There isn't much to test beyond the build compiling: after `detach()`, `mView` should be null and a late `onError` should not reach the view.